The key handlers in RankCanvas and the other FullCanvas screens compare raw numeric key codes such as -3, -4, -7, 52 and 54. Readers have to know which physical key each number means. The handlers should use the named key constants instead, so each key is clear, with navigation behaviour unchanged.

In RankCanvas.keyPressed, tabIndex moves back on -3 or 52 and forward on -4 or 54, wrapping within 0..2. On -7 it calls midlet.navigate("index",""). The comment explains what -3, -4, 52 and 54 are, and nothing explains -7. FullCanvas already provides named constants. The left and right arrows, the number keys 4 and 6, and the right soft key map to KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM4, KEY_NUM6 and KEY_SOFTKEY2.

I'll replace each literal with its constant and drop the "(52)"/"(54)" notes from the comment, because the names now carry that meaning. The wrap logic stays as it is. The same substitution goes into the other canvases: GangSelect, Mahjong, TeamPick, AvatarPick, Help and the MIDlet1 inner canvas. Comments that only decoded key numbers can then go. A test should confirm that each key still produces the same tab change or navigation, including wrapping from 0 to 2 and from 2 to 0.